When a user is kicked out of a room just after another guest has entered, the room closes and is destroyed. The guest's entry line is still scheduled, though, and it comes due after that. Its work then reaches into the room's dialog host once that host is no longer attached, and the app crashes. A kick-out should close the room cleanly. Any entry line or similar delayed UI work that comes due after the room is torn down should do nothing and throw nothing. The user should then be able to open another room normally.

A guest's arrival updates the online count at once, but the entry line for that guest is posted to run 500 ms later. If the user is kicked out within that window, the room finishes. The system then pauses, stops and destroys the activity. When the delayed entry line fires, it goes through MainDialogFragment's layer() lookup, which walks getChildFragmentManager().getFragments() with no guard. On a fragment that is no longer added, asking for its child fragment manager probably throws IllegalStateException. That is most likely the crash.

The simplest fix is at that lookup. layer() already returns null when no Layer is attached, so callers must already handle null. Returning null when the host itself is not added (!isAdded()) extends that existing contract. The alternative is to cancel each pending delayed post when the room closes. That would mean tracking every scheduled Runnable across several places, and a missed one would bring the crash back. A guard at the one shared entry point covers every late caller. I'll update the Javadoc to say null also means the host is detached.

The current kick-out test never destroys the room, so it cannot reach this path. It only checks isFinishing() and the toast. I need the ActivityController kept alongside the activity, so openRoom stores it in a new roomScreen field. The test then has a guest join, waits for tv_online_count to change, and advances the main looper 200 ms before sending kickOut. After the room finishes, it drives pause().stop().destroy(). It then idles the looper a further 600 ms, well past the entry line's 500 ms delay, so the stale entry line runs against the destroyed room.

The test should pin down three things. The kick-out still produces the room_kicked_by_admin_0 toast and finishes the room. The delayed entry line runs after destroy without throwing. A following openRoom on another anchor still works, which shows no stale state breaks re-entry.